Scene worlds fetch assets through several different accessor names that all mean the same thing. Spine skeleton data comes through getSpineData, getSkeletonData or getSkeleton depending on the scene, and texture regions come through getRegion. This makes the scene code inconsistent and harder to maintain. The asset API is being standardized on one spine-3 lookup and one texture-region lookup. Every scene world, including the water and alligator scene, should use the standardized accessors so there is a single way to fetch each kind of asset. Runtime behaviour must stay the same.

Right now this world gets its data in two ways. The background regions for water_1 to water_5 and sky_1 to sky_5 come from asset.getRegion("water") and asset.getRegion("sky"). Each dynamic SpineAnimationEntity3 gets its skeleton data from asset.getSpineData(...). That covers the stones, the seven fish, the three alligator1 instances, the four alligator2 instances and the twelve wood pieces. Other worlds do the same job through getSkeletonData or getSkeleton. The codebase has no single name for "give me spine-3 data" or for "give me a texture region".

The standard names are getSpine3 for skeleton data and getTextureRegion for regions. Neighbouring worlds are moving to these same names. In ReviewGame79World, KScene22dWorld and VScene19aWorld, one accessor feeds both the SpineAnimationEntity3 constructor and the SpineSkeleton3 constructor. So getSpine3 returns the same kind of object the old accessors returned. I should still check its declared return type against both constructors before relying on that. If that holds, this file only needs the call sites renamed. The setRegion, setSlotKeyword, attachChild and animation-task logic all stay as they are.

I could keep the old names as deprecated aliases, or route the renames through a helper in BaseSceneWorld. Aliases would leave the inconsistency in place. A helper would add a layer that every asset class already provides. So I am renaming the call sites directly, in this world and across the other scene worlds.

The key strings must not change: "water", "sky", "stone" + i, "fish", "alligator1", "alligator2" and "wood". The new accessors may look names up differently from the old ones, for example with a different prefix or a different atlas versus standalone texture. In that case a world could build fine and then fail at runtime because a key is missing. I need to check how getTextureRegion and getSpine3 resolve names in the asset class used here, HScene13aAsset, and its base.

The stone loop builds its name from the loop index and stops early with break. Whatever range it produces must still map to existing stone resources under the new accessor. The same goes for the names built from color, species or id in other worlds, such as "bug_" + color, "spirit_" + species and "viper_" + id.

Other files still need changes. Any remaining scene world that calls getSpineData, getSkeletonData, getSkeleton or getRegion has to be switched over. Once no callers are left, I can decide whether to remove the old methods from the asset base. A project-wide search should confirm no callers remain. A fair test is to load this scene and check three things. The ten background attachments should resolve to non-null regions. Every spawned creature and wood piece should have skeleton data. The wood_letter attachment should still pick up "wood_" plus the letter drawn from the ShuffleBag.